The row adapters for itinerary sections, itinerary details, news and line plans all share one view holder whose name and package say "department" and "ui2", and whose accessor is a bare getView(). None of these screens has anything to do with departments, so the name misleads anyone reading the adapters. Some of the same code also imports helpers from packages with unclear short names. I want one neutrally named shared holder, kept in a package meant for holders, with an accessor whose name says it returns the row's container view. Every adapter should use it, and every row should look and behave exactly as it does today.

ItinerarySectionsAdapter is a RecyclerView.Adapter typed on DepartmentViewHolder from app.ui2. It reaches every child view through holder.getView().findViewById. When a section has no line, it hides the bus label and shows the walking icon. When it has a line, it does the opposite, then sets the label text from getDisplayName and the colour from getLineBackground. The "after" arrow is visible on every row except the last. Only on the last row does it loop over all itineraries and make the traffic icon visible if any line has non-empty traffic info. onCreateViewHolder inflates view_itineraries_steps through ViewUtils.inflateLayoutDefaults and wraps the result in the holder.

The logic is fine. The problem is naming. The same holder type serves itinerary steps, itinerary details, news items and plan lines, so "Department" describes none of them. getView() says nothing about which view it returns. The holder is a plain container around an inflated row, and its name should say so. In ItineraryDetailAdapter, the imports of Function1, Unit and CollectionsKt come from packages with unclear short names (bh, qg, rg). They should point at the standard Kotlin ones, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt, so that file reads normally too.

I could leave DepartmentViewHolder in place as a thin subclass or alias of a new holder, or keep getView() as a delegate of the new accessor. Either would shrink this change. But then two names would remain for one concept, and new code would keep picking the wrong one. The code suggests this is a shared type used widely, so a single rename is cleaner. I will move to ContainerViewHolder in app.holder, with getContainerView() as the accessor, and update every caller in the same pass. Keeping the old class around would only invite drift.

In this adapter the edit is mechanical. I change the type parameter on the class, the parameter of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and every getView() call becomes getContainerView(). The visibility rules, the last-row checks against getItemCount() - 1, the traffic loop and the inflation arguments stay as they are. Elsewhere, NewsAdapter and PlanLineAdapter need the same treatment, and so does bindBusStep in ItineraryDetailAdapter. NewsAdapter still uses holder.itemView for the context, and that keeps working because the new holder is still a RecyclerView.ViewHolder. PlanLineAdapter and ItineraryDetailAdapter extend AddressBaseAdapter, so that base class is probably typed on the holder as well and needs the same rename. I still need to check it, along with any other adapters and layouts that touch the old holder, before deleting it.

One thing to confirm is that getContainerView() returns the same view that getView() returned, meaning the inflated row. Otherwise the findViewById lookups would miss, or find views in the wrong subtree. I also need every use of the old type gone, so that removing app.ui2.DepartmentViewHolder does not leave a dangling import. A full build will show that.

For tests, the useful ones pin down behaviour that must not move. A section with a null line shows the walking icon and hides the bus label. A section with a line shows the display name in the label. The arrow is VISIBLE on every row but the last and GONE on the last. The traffic icon becomes visible on the last row only when some section's line has non-empty traffic info. Similar binding checks for the news, plan and detail adapters would confirm the rename did not disturb what those rows show.